The bookmarks tab has no test for deleting several entries one after another. After one removal, the next delete must act on the row the user actually tapped, and the visible rows must still match the list's data. Consecutive deletions need regression coverage.

The existing tab tests sign in, open a tab with the tab helper and let it settle, but none deletes more than one bookmark in sequence. That is where stale positions would show up: if the delete handler keeps the index it had when the row was bound, the second tap on what is now the top row could remove the wrong post, or leave the view out of step with the items. I bookmark posts 2004, 2005 and 2006 for a fresh user through RepositoryImp, then tap tv_delete on the first child of the recycler view twice, settling after each tap.

The list probably shows newest first, so 2004 should be the one left. I delete its bookmark straight away, before any assertion, so a failing check does not leave it on the account. I then check two things: the first remaining title is the expected headline, "新戲上映 票房破紀錄", and the adapter's MixtureData titles equal the titles rendered in the rows. The second check catches the data and the screen drifting apart even if the count looks right.